The fragment download actions reach their fragment through Java-style `getFragment()` accessor overrides that shadow a private constructor property. The message-file subclass keeps its own private copy and overrides the getter to narrow the type. This should become idiomatic Kotlin property access without changing behaviour.

Today `DownloadFragmentAction` keeps `fragment` and `papiType` as private constructor vals. It exposes `fragment` through a protected open `getFragment()` and `papiType` through `override fun getPapiType()`. `DownloadMessageFileFragmentAction` declares its own private `fragment` of type `BinaryFragment.MessageFile` and overrides `getFragment()` to return it. That way `smId` is reachable and the base class works on the same object. Every use in both classes goes through `getFragment()`. The result is a property shadowed by an accessor of the same meaning.

I plan to make the base parameter a `protected open val fragment: BinaryFragment`. The subclass can then `override val fragment: BinaryFragment.MessageFile`, which Kotlin allows as a covariant override, and the separate getter goes away. The mutations to `fullSize`, `fileExt`, `size` and `offset` still land on the one object. The subclass's `fragment.smId` in the validation log needs no cast. `papiType` becomes a plain parameter handed to `BaseFragmentLoader`, so that class probably has to own it now, and that still needs a look. Other subclasses that override `getFragment()` or call `getPapiType()` also need updating. A test should check that a message-file action reads `smId` and sets `fullSize` on the fragment instance it was given.